Tapping a weather widget on the home screen starts or brings back the launcher, but nothing more happens: the weather screen never opens. A tap should land the user on the weather details, both when the launcher is freshly started and when it is already running.

The weather widgets' click intents already target Launcher with the action com.android.launcher3.action.OPEN_WEATHER. Launcher's onCreate ends by initializing the model and starting the loader, and it has no onNewIntent override. So the action is ignored on a cold start, and also when a running launcher is brought back. I add one small handler that checks the action and starts WeatherDetailActivity. I call it from onCreate when savedInstanceState is null, so a rotation or recreation doesn't reopen the screen, and from onNewIntent for the already-running case. Routing through the launcher keeps the existing widget intents unchanged, so the widgets need no rework.

The test should build Launcher with the small widget's click intent and assert that the next started activity is WeatherDetailActivity. It should then deliver the wide widget's intent through newIntent on the same controller and assert the same thing.